Several places in MainActivity still cast the results of findViewById to RadioGroup, RadioButton and BottomBarLayout. The lint tooling reports these as redundant casts, and they add noise to the view-lookup code for the radio group, its tab buttons and the bottom bar. I want these lookups cleaned up so each one reads as a plain assignment to the typed field or local, with no cast. Nothing about which tab is checked, which fragment gets shown, or how bottom-bar selection drives the pager should change. This is purely a readability and warning cleanup.

In MainActivity, initRedioGroup looks up mRadioGroup and rb_home with explicit casts. The three methods that swap in SchoolFragment, HomeFragment and MineFragment each fetch a RadioButton from mRadioGroup with a cast and then check it. initListener casts the bottom_bar view to BottomBarLayout before attaching the item-selected listener. All of these casts are leftovers from when findViewById returned a plain View. Now that the lookup is generic and infers its type from the assignment target, each cast only restates the declared type.

The fix is to drop the cast at every one of these sites and let inference do the work. The declared types of mRadioGroup, mBarLayout and the rb_* locals already give the target type, so nothing else needs to be annotated. I considered moving to view binding or caching the RadioButtons as fields, since the same lookup of rb_home appears twice. That would be a structural change, though, and the request is only to remove the warnings. Keeping the cleanup narrow keeps the behaviour easy to verify.

The edge cases are about inference. It needs a typed target, and every site here assigns straight to a typed variable or field, so this holds. The lookups on mRadioGroup call View.findViewById, which is also generic, so those work the same as the activity-level calls. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast, so the failure mode stays the same. I should also grep the rest of the file for any remaining casted lookups I haven't covered, and fix those the same way.

No other code should need to change. To test this, I'd confirm the project compiles, then check that rb_home starts checked, that each fragment-switching method checks its matching button, and that bottom-bar taps still move mViewPager. A quick manual run or an existing UI test should cover this.